Several click handlers start by copying a screen's static defaultFlag into a local variable that nothing ever reads. The PremiumScreen listener does this in every branch. These dead reads make the handlers harder to follow, and they keep the otherwise unused constant alive. Remove them without changing what any handler does.

In PremiumClickListener, case 0, case 1 and the default branch each assign PremiumScreen.defaultFlag to a local int named flag. No branch reads it after that. Case 0 goes on to check the target, fetch the BillingManager and read its productDetails. Case 1 and the default branch check the target and close the screen with finish(). The local adds nothing, so I drop all three assignments and leave the null checks and the rest of each branch exactly as they are.

The same dead pattern appears in the splash, language, native-ad, no-op and machine listeners, so I clean those up together. Once no handler reads it, AdBannerActivity's public static defaultFlag can go too. I probably need to confirm that no remaining code still refers to defaultFlag on any subclass, or the build will break. There is no new behaviour to test, so a passing build and unchanged click behaviour are enough: case 1 and the default branch still finish the screen, and case 0 still reaches the billing product details.